Several mod classes pass literal numbers wrapped in pointless casts: `(int) (10)` for a spawn weight, `(float)0` for a renderer's shadow size, `(int)(4)` for a stack count. This clutters the registration code and makes simple values harder to read. Clean these up so the literals read plainly, with behaviour unchanged.

In `mcreator_warmonger`, the `ModLoader.addSpawn` call passes its spawn weight as `(int) (10)`. That is already an int literal, so the cast does nothing. The renderer that `addRenderer` puts into the map builds a `bgu` with `(float)0`, and that can simply be written `0F`. The same pattern appears in `mcreator_rcreature` and in the shapeless recipe of `mcreator_pWoodToPPlanks`, where `new ye(..., (int)(4))` and `(int)(1)` become `4` and `1`. It probably shows up in other generated-style classes too, so those still need a search for `(int)(` and `(float)`.

I keep `0F` rather than a bare `0`. The float suffix keeps the argument's type explicit and avoids any question of which constructor overload gets picked. The int literals stay ints, so overload resolution cannot shift. Nothing about spawn weights, group sizes, biomes or textures changes. The only test that matters is that everything compiles and the mobs and recipe still register as before.